The settings view model no longer fits the rest of the home package. Its imports point at the old analytics, billing, remote-config and base view-model packages. It reads and writes its LiveData through unclear single-letter calls, and it uses the old billing product lookup. The settings screen should build against the same modules and billing helper the other home view models now use. Its behaviour must not change: the product is looked up once, and after that only the premium flag is updated.

Right now SettingsViewModel imports AmplitudeEventLogger, AnalyticsEvent, RcBillingHelper, RemoteConfigRepository and BaseViewModel from the analytics, billing, remoteconfig and viewmodel packages. HomeViewModel now takes RcBillingHelper from cf, and HomeViewModel and FeatureFeedViewModel take RemoteConfigRepository from rf and BaseViewModel from wf, so I'm moving settings to those packages as well. I'm also moving the analytics classes to bf, but I still need to confirm that both classes live there. The state access goes through state.f() and mutableState.n(...), and it's unclear what those are. I'm replacing them with plain LiveData access: state.value for reads, and setValue or value for writes. Both write forms behave the same and run on the main thread, just as before. The product lookup changes from findStoreProduct(identifier = ...) to findProduct(id = ...). I should check that signature against RcBillingHelper before I rely on it.

The logic itself stays as it is. refreshState builds SettingsState only when state.value is null. That first build looks up the product from remoteConfigRepository.getSettingsProductId() and takes the items from settingsItemProvider. Every later call only copies the state with the new premium flag. setPremium still does nothing until the first build, because a null state copies to null. A test should check three things: the first refresh builds the state with the configured product, a second refresh flips only premium and doesn't call findProduct again, and setPremium before any refresh leaves the state null.